The ad click listener for the column filter screen only accepts that one activity, so other screens with the same kind of ad banner, such as the all-columns list, cannot reuse it. Any screen showing an ad should open its click target in the in-app page the same way.

Today ColumnAloneAdClickListener keeps a ColumnAloneFilterActivity and passes activity.context to QuickOpenPageHelper.openHtml5Page when the ad is tapped. Nothing else of that activity is used. Only a context is needed to open the HTML5 page, and an Activity already is one. So I widen the field and the constructor to plain android.app.Activity and pass the activity itself. That ties the listener to no particular screen. I prefer this to adding another listener class per screen, because the body would be the same each time. Every ad view still gets its own instance, since the AdCommonInfo is fixed when the listener is built.

AllColumnsActivity can then build this listener with itself in place of its own AllColumnsAdClickListener. That probably leaves that class unused, so it needs a look and maybe removal. ColumnAloneFilterActivity's existing call still compiles unchanged. A test should check that a click opens info.getClick() with the given activity as the context, and that the trace enter and exit calls both still run.